The alarm list screen reads the theme's dark-mode flag through an opaque one-letter field, `i`, on the object returned by `R1_2.t(composer)`. The theme type is getting descriptive names, and this read site needs to follow so it compiles and stays readable. Behavior must not change.

In the alarm list composable, `settingsEnabledState` is built by passing `R1_2.t(composer).i` into `c_2.l(...)` with the composer, so the screen observes that value. The field name `i` says nothing about what it holds. The theme holder class is being renamed elsewhere, with `e.C_2` becoming `edgetoedge.ThemeHolder`, and its dark-mode field is getting a real name. Once that field is called `darkMode`, this reference to `i` breaks, so I have to update it here.

This is a pure rename, so I only swap `.i` for `.darkMode`. The state wrapping and composer argument stay as they are, and so do `hasAlarmsState` and `effectKey`. The local name `settingsEnabledState` now reads oddly next to `darkMode`, but renaming it belongs in a separate change. I still need to find every other reader of `.i` on this holder and update each one. A test should confirm that the state built here follows the theme's dark-mode value exactly as it did before.